The notification manager's captured entries often show empty titles and text. This happens even when the original notification clearly had them. The foreground summary notification can also display stale content after the list changes. Captured notifications should keep their real title and body text, and the summary notification should always reflect the current list.

Right now the update path only calls startForegroundNotification when foregroundNotification or notificationView is null. After the first build, every later update reuses the same RemoteViews and keeps calling setTextViewText on it, for example the empty hint. Old state probably lingers and accumulates on that object. I'll rebuild the notification and its views on every update instead of guarding on null. That gives each update a clean view and costs little. I still need to check that startForegroundNotification can safely be called repeatedly.

For captured items, the code reads EXTRA_TITLE and EXTRA_TEXT with bundle.getString. Many apps store these extras as CharSequence, often styled text that is not a String, so getString returns null. I'll read them with getCharSequence and convert with toString, keeping null when the extra is absent. A test should post notifications whose title and text are styled CharSequences and check that appName and packageName hold the text. It should also check that an absent extra yields null rather than a crash.